The WeChat callback activity and the share logo row still fetch the platform manager through the old static accessor in the base share package. The app now builds and configures its share manager elsewhere, with platforms injected into their slots, so these screens may see no manager or a different one. When that happens, WeChat gets no app id, share results for ids 22 and 23 never reach the registered callback, and logos do not refresh. Every share screen, WeChat included, should reach the same configured manager so that results get reported consistently.

Right now WXEntryActivity calls ShareManager.getPlatformManager() in three places. In onCreate it reads the WeChat app id from platform 22 to create wxApi. In the branch where the request cannot be sent, it reports onSharedFailed on platform 22 or 23. In onResp it looks up the platform for the parsed scene. ThirdPlatformLogoListLayout uses the same accessor. The manager the app actually sets up, with its platform setters and the reflection-driven inject classes, lives in share.base.manager. The old base-package accessor is probably not guaranteed to return that instance, and that would explain why WeChat callbacks can go missing.

I'll route every caller through a single top-level accessor, ShareManagerHolder.getManager() in the share package. The base package cannot depend upwards, so it gets its own small ThirdPlatformManagerHolder, and ShareManagerHolder keeps that one in step. I prefer this to patching the old static getter. With one source of truth, a caller cannot read a stale or unset field. In this file the change is only the import and the three call sites. The existing null checks on platformManager stay as they are.

I also need to update ThirdPlatformLogoListLayout the same way, and I should probably find any other caller of the old accessor. The one-line fix leaves some edge cases in this file that still need a look: onCreate dereferences getPlatform(22) without a null check, and the failure branch calls getOnSharedListener() on the returned platform directly. The test should use a fresh application. It should confirm that ShareManagerHolder.getManager() is non-null and returns the injected platforms. It should check that a system-share result for id 15 reaches the registered OnShareCallback. For WeChat, it should drive WXEntryActivity and check that a failure or response is reported for the right id.